MultiListener is the shared listener that configures tabs for the WhatsApp Business message screen, but it implements a tab-configuration interface with an unclear name from the material tabs package. It should implement the standard TabLayoutMediator callback, so that it can be handed straight to a TabLayoutMediator and anyone reading it can tell what it does.

Right now MultiListener implements Toolbar.OnMenuItemClickListener, ItemListAdapter.OnItemClickListener and an oddly named interface, com.google.android.material.tabs.lu4e28Li1LL_2.ILil_2. Its override ILil(tab, position) casts target to WhatsAppBusinessMsgActivity and builds a TextView for each tab. That is the same shape as TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(tab, position). So I am swapping the supertype for TabConfigurationStrategy, renaming the override to onConfigureTab, and adding the TabLayoutMediator import. The body stays as it is, so the tab views should come out the same. I am not adding an adapter or wrapper around the old interface, because that would keep the unclear name in use.

Other code probably still refers to the old interface or calls ILil directly, and those places need a look. WhatsAppMsgActivity is being moved over to a ListClickListener strategy in the same way. I also need to check that nothing else implements or expects ILil_2. A test should attach a TabLayoutMediator with MultiListener on the business activity and confirm each tab gets its custom TextView for the right position.